In the downloaded-files list, long-pressing a file and confirming the delete removes the file from disk, but its row stays in the list until the screen is reopened. Separately, when the storage permission prompt is answered, the answer is ignored, so granting access does nothing. The list should drop a deleted file right away, and granting the permission should take effect.

In the long-press handler, dialog button type 1 deletes the file behind the chosen DownloadFileEntry if it exists and is a regular file. It never touches mData and never tells the adapter, so the deleted row lingers. The fix is to remove that entry from mData and call adapter.notifyDataSetChanged() inside the same case, after the delete. I do this whether or not the file still existed: if it was already gone, dropping the row is still right. I remove by object rather than index so I don't rely on the captured position.

The permission check calls PermissionUtil.askPermissions with request code 3, but onRequestPermissionsResult only has a case for 2. The result falls to the default branch, so permissionGranted() never runs. I could add a case for 3, but 2 is the code the handler already expects, so I change the request to 2. I'll still check whether anything else in the project relies on code 3. A test should long-press a row, confirm the dialog, and assert that the adapter count drops by one. A second test should grant the permission and check that permissionGranted's effect happens.